The store finder has several problems. Tapping "call" on a store card or on a favourite-store dialog, then granting the phone permission, can dial a different store from the one tapped. If a permission request comes back with no results, for example because it was interrupted, the screen crashes. When a nearby-stores search returns no stores, the spinner keeps turning forever. If the address-suggestion response arrives before any suggestions exist, the screen throws. The call action should dial the store that was tapped, and these edge cases should end quietly.

The call-after-permission flows hold their target in shared fields, and those fields are set in the wrong place. The card item's constructor assigns the static `favStore` for every item it builds, so once a pager is built `favStore` holds whichever item was built last. The grant handler for request code 20 then calls that store. The favourite dialog has the same problem. Its loop over `storeList` assigns `clickedFavStore` on every pass, before the id comparison, so after the loop it holds the last store in the list. Code 19 calls that one. Both calls are wrong for any store that is not last.

I want the field to record the user's intent at the moment of the tap. So I set `favStore = store` inside the card's click handler, and `clickedFavStore = favoriteStore` inside the dialog's click handler. In both cases that happens just before `requestPermission`, and only on the branch where the permission is missing. The branch that already holds the permission calls the store directly and needs no field. I considered capturing the store some other way, for example through the request code. But the result arrives in `onRequestPermissionsResult` on the activity, and the existing fields are already what codes 19 and 20 read. Moving the assignment is the smallest correct fix. `favoriteStore` is the enhanced-for variable, so it is effectively final and the anonymous listener can capture it.

The grant checks all test `grantResults.length > 1 || grantResults[0] != PERMISSION_GRANTED`. When the results array is empty, which Android can deliver when the request is interrupted, the first test is false and `grantResults[0]` throws. The intended rule, as the comment on code 18 says, is that a grant counts only when exactly one result comes back granted. I change every branch (18, 21, 19, 20, 29, 25, 23) to `length != 1`. That covers both the empty case and the multi-result case, and the denial toast shows in each.

In the store-locations callback, a non-null but empty list hides the closest-store title and layout but calls `showProgress(true)`, so the indicator stays up. The comment describes exactly that. Nothing else seems to be pending on that path, so it should be `showProgress(false)`, and I'll update the comment to match. In the suggestions callback, `buildStoreAddresses` is called with `addressSuggestions` regardless of whether any response has populated it, and the comment admits that a null list throws. I'll guard the call on `addressSuggestions != null`. `showProgress(false)` still runs afterwards either way. I'm not guarding the county or district lists separately. They are probably assigned alongside the suggestions, but that deserves a quick look.

Other things to check: `favStore` is static, so it can survive across activity instances. Setting it at tap time makes a stale value from an old instance harmless, since every permission request now sets it first. For code 21, `lastStore` is used the same way, and I should confirm where it is assigned so it doesn't share the same problem.

Tests should cover these cases. First, build a pager with several stores, tap call on a non-last card without the permission, simulate a grant, and assert that the tapped store is dialled. Second, do the same for a favourite dialog whose store is not last in the list. Third, deliver an empty `grantResults` for each request code and assert a denial toast with no crash. Fourth, return an empty stores list and assert that progress is hidden. Fifth, fire the suggestion callback while `addressSuggestions` is null and assert no exception and no list shown.